The live-room code checks `voiceVideoType` against the bare numbers 1 and 2 in many places. That makes it hard to tell which streaming backend each branch is for, and a mistyped value is easy to miss. I want every such check to name the backend it refers to. Behaviour must stay exactly the same.

In LianMaiComponent, the PK mute handler loops over `otherPkAdapter.data`. When `LiveRoomCacheInfo.voiceVideoType == 1`, it calls `setStreamMuted(item.streamId, event.muteType == 1)` directly; any other value takes a different `LiveRoomManager2` path. The literal 1 means the Zego engine, and nothing in this file says so. The same literal appears in LiveStreamService, LiveRoomManager2, the function layer and the dialogs, and 2 means Agora in several other places. I will compare against named `ZEGO_TYPE` and `AGORA_TYPE` constants from `com.valsafen.common.model`, so every call site uses one source.

Only the `voiceVideoType` comparison gets replaced. `event.muteType == 1` is a separate field with its own meaning, so it stays a literal. The constants probably need to keep the values 1 and 2, or type detection and server data will break; that is worth checking where they are defined. Because behaviour must not change, a test should confirm that a cache value of 1 still takes the `setStreamMuted` branch and that any other value still takes the other branch.